Layout code across the app's screens holds the result of the column, row and box measure-policy factories in concrete policy classes: ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy. That ties every call site to those particular implementations. It blocks changing what the factories return, for example a cached or shared policy, unless every screen is edited as well. The WebView content lambda is one of these screens. It should treat the policies only as Compose's general measure policy, so it no longer depends on the concrete layout classes and stops importing them.

Right now the WebView content lambda builds one column and two rows. For each, it stores the factory result in a local typed as the concrete class. ColumnLayout.columnMeasurePolicy goes into a ColumnMeasurePolicy. Both RowLayout.rowMeasurePolicy calls go into a RowMeasurePolicy: one with Arrangement.Start, one with Arrangement.spacedBy(f2). Each of these locals is only fed onward into the node-building code, which sets the hash, the current slot and the materialized modifier. Nothing in the lambda needs anything specific to the column or row type. The concrete type is just a declaration that happens to leak the implementation class. Because of that, the file imports layout.ColumnMeasurePolicy and layout.RowMeasurePolicy only for these declarations.

The same pattern appears in other screens, such as the Leitner screens, the main screen content and the scaffold content, the last two of which also use BoxMeasurePolicy. So the fix is a sweep, and this file is one part of it. In each file I type the locals as androidx.compose.ui.layout.MeasurePolicy. Here I write the fully qualified name inline rather than adding an import, and I drop the two concrete imports. Another option is to keep the concrete types and make the factories return a subtype, but that defeats the goal of letting the factories return whatever policy they like. The call sites already treat the value as an ordinary measure policy, so widening the local type is the smallest honest change.

For this to compile, the factories and whatever consumes the locals further down must accept or return the general MeasurePolicy. That probably means the factory signatures change in the files not yet touched, and I need to check them. If any consumer still expects the concrete class, it breaks at compile time rather than at run time, which is easy to catch. I also need to confirm that no other use of ColumnMeasurePolicy or RowMeasurePolicy remains in this file before deleting the imports. The other layout imports, such as RowScopeImpl, ColumnLayout and RowLayout, stay because they are still used.

There is no behavioural change intended: the same factory calls run with the same arrangements, alignments and flag values (0 and 54). A test should therefore pin down that the WebView content renders with the same layout as before. That means a padded full-width column containing a full-width row with a weighted, spaced inner row. A compile check across all the affected screens covers the rest.